The shopping cart no longer recognises the consumer (B2C) site. The splash screen now sets a different current address for consumer users, but the cart still compares against the old one. As a result, consumer users with a non-empty payment list are sent to payment options instead of straight to checkout, and pressing back does not return them to the tours home screen. Both behaviours should work again for the consumer site.

In `proceedToCheckOut`, a null payment list opens nothing and an empty one starts `CheckoutActivity`. Otherwise the method checks whether `getCurrentUrl()` matches one site address, ignoring case. On a match it goes to checkout; on any other address it opens `ActivityPaymentOptions`. `onBackPressed` uses the same comparison to decide whether to start `RaynaToursActivity` with the clear-top and new-task flags. The literal in both places is an old consumer address. The splash screen's B2C branch now sets the current URL to the new consumer address, so neither check can match for consumer users anymore.

The fix is to replace the literal in both methods with the consumer address the splash screen now sets. I also want to reword the Javadoc so it says "the consumer site" instead of pointing at a specific address. I'm keeping the comparison inline, like every other host check in the project. Pulling it into a shared constant would be a wider refactor than this needs. Several other files are getting their agent-portal and concierge addresses aligned at the same time, and any remaining screens that test for the consumer host still need a look. A test should set the current URL to the consumer address with a non-empty payment list and confirm checkout opens directly. It should also confirm that back leads to `RaynaToursActivity`, that any other address still gets payment options, and that the match still ignores case.